The spin-axis calibration code now runs on Apache Commons Math, but the static matrix helpers it uses are misnamed and two of them return the wrong quantity. The "multiply" helper adds, the diagonal-reading helper is expected to give each row's Euclidean length for the sample weights, and the "sum" helper returns a matrix norm where the calibration needs the trace, which is the total variance of a covariance matrix. The calibrator also needs a singular value decomposition (U, V, S and rank) that the helpers do not offer. Names should say what each helper computes, and the results should be correct.

The MatrixMath helpers wrap Commons Math calls, but several names describe something other than what the code does. `multiply` builds two RealMatrix objects and calls `add`, and its own comment admits it. The two-argument `transposeTimes` returns a matrix `c` built from `a` and `b`. `addDiagonal` turns `b` into a column or row matrix depending on `rowVector` and combines it with `A`; it is a product, not a diagonal addition. These three only need honest names: `add`, `leftDivide` and `combineWithVector`. I will document `leftDivide` as A⁻¹·B through Cholesky. That means A must be symmetric positive definite, and B = I gives the inverse.

Two helpers are actually wrong, not just misnamed. `getDiagonal` fills `out[i]` with `a.getEntry(i, i)`, but its caller uses it to update weights from one sample per row, so it needs the Euclidean length of each row. I will switch it to `getRowVector(i).getNorm()` and call it `rowNorms`. The loop still runs exactly `out.length` times, so the caller still sizes `out`, and an `out` longer than the row count will still fail inside Commons Math. `sum` returns `getNorm()`, a matrix norm, when the calibrator needs the total variance. I will change it to `getTrace()`. One consequence is that it now rejects a non-square matrix, which the norm never did. That should be acceptable for covariance inputs, but I still need to check the callers.

The calibrator also needs an SVD. Its decomposition override in MatrixAlgebra passes a `SpinAxisCalibrator.SvdResult` to be filled. I will add a package-level `svd` that runs `SingularValueDecomposition` once and copies U, V, S and the rank into that result. S comes back as the full diagonal matrix, not a vector. The rank uses Commons Math's default threshold, so near-singular inputs may report a lower rank. Writing into the caller's object keeps the same style as `rowNorms`, and it avoids any new return type on the MatrixMath side.

Other code has to follow these renames. MatrixAlgebra now extends SpinAxisCalibrator, and its overrides must match that class's abstract names: `updateWeights`, `norm`, `forwardPass`, `backwardPass`, `addMatrices`, `leftDivide`, `solveNormal`, `solveCholesky`, `dotProduct` and `decomposeSvd`. MatrixMathBackend has to point at `combineVector`, `combine`, `leftDivide` and `solveWithInverse`. Any remaining callers of the old MatrixMath names will stop compiling and still need a look, which is useful because it flags every place that relied on the old behaviour of `getDiagonal` or `sum`.

Tests should pin down each behaviour with small inputs. `add` should return the element-wise sum. `sum` of a diagonal matrix with 1, 2 and 3 should give 6, and a non-square input should be rejected. `rowNorms` of the rows {3, 4} and {0, 1} should give 5 and 1. `leftDivide` of a symmetric positive definite A against the identity should give a matrix whose product with A is the identity. `combineWithVector` with `rowVector` set should equal A·x. `svd` on a rank-deficient matrix should report the right rank, and U·S·Vᵀ should rebuild A.